The fields of the direct-chat screen's view binding have names that don't match what the fields hold. The field called codeInput holds the phone number. The one called phoneInput holds the message. The button called nextButton sends, and cancelButton clears both fields. Code that reads the binding needs comments to explain this, and it is easy to mix the two up. Please give these binding fields names that match their roles. The screen should behave exactly as it does now.

Right now the binding class has two AppCompatEditText fields and two AppCompatButton fields whose names don't fit their jobs. In sendMessage, DirectChat reads phoneInput as the message and codeInput as the number, and a comment is there to say so. The PhoneNumberFormatter is attached to codeInput. nextButton gets the SendClickListener, and cancelButton empties both inputs. The names mislead, and that is the whole problem. The behaviour is correct, but every reader has to translate the names in their head.

I'm renaming the fields to numberInput, messageInput, sendButton and clearButton. I'm also renaming the matching constructor parameters so the Javadoc stays accurate. That Javadoc warns that arguments are matched by position, and that swapping either same-typed pair would still compile. For that reason I'm keeping the parameter order and types exactly as they are, so anything calling the constructor still passes the same views in the same slots. Reordering them might look tidier, but it would risk silently swapping a pair.

Every use needs to move to the new names. In DirectChat that means the click listeners, the formatter and both branches of sendMessage. The business and non-business branches each hold the same pair of username/username1 temporaries, which I can fold into direct String.valueOf calls, and the explanatory comment can go. DirectChatTest uses the old names too, so it has to follow. Its existing checks should keep passing as they are: the number is formatted to "98765 43210", number and message are both sent after the interstitial closes, and clear empties both fields. That confirms the rename kept each view in its role.